The Bluetooth join screen is out of step with the reworked Bluetooth link code. The discovery callback now delivers a different stream type, and the link is now torn down through a different call. The screen needs to match so it builds again, and so joining a game and backing out to the main menu keep working.

Right now the constructor installs a new BluetoothLink as the active screen, with the service UUID and `false`, and then sets `NetworkState.isClient = true`. `onHide` calls `shutdown()` on the active screen, clears it, and shows `MainMenu`. `onItemsChanged` takes `BtConnection[]`. The `Callback` interface now declares `onItemsChanged(BtStream[])`, and BluetoothLink builds and passes `BtStream` arrays, so the override has to take `BtStream[]` or the screen stops implementing the interface. Midlet's teardown now calls `disconnect()` and then `update()` on the active screen. So `onHide` should call `update()` rather than `shutdown()`, so both exit paths use `update()` to release the link. I also drop the `NetworkState.isClient` assignment. The flag has probably moved or been removed, so I still need to confirm the client role gets set somewhere else.

I could keep a bridging alias type, but a consistent rename is simpler and matches every other caller. The null-handles path must still call `onHide` and then return. Whatever the rest of `onItemsChanged` does with the array, for example passing it on to `Midlet.startGame(BtStream[])`, needs checking against the new type. A test should pin down two things. First, a null result clears the active screen and lands on `MainMenu`. Second, a non-empty `BtStream` array goes through without errors.